This view model still reaches its background dispatcher through an opaque reference, `z0.b()`, so nobody reading `observeTabMsgRead` can tell which thread the message-read work runs on. It also calls the search-argument helper in an old static form that passes the target bundle as the first argument. The search module's helpers are being reshaped around the bundle they fill, and the other search files already follow the new naming. This file needs to match, with an explicit I/O dispatcher. The bundles it builds for tabs, tags and open-info entries must not change.

Today `observeTabMsgRead` builds its LiveData with `liveData(z0.b())`. The name says nothing. The block's real work is repository access: `UserMsgRepository.instance.markRead(MsgCountKey.TOTAL)` when `isPersonalTag(tabId)` holds. So I'm choosing `Dispatchers.IO` on purpose. I'm not trying to guess what the old reference resolved to. The search view model is getting the same treatment for each of its `liveData` builders, so the two stay consistent. What the block emits stays the same: true only on the personal-tag path.

The other half is `SearchFragment.putSearchArgs`. It is called in three places: the per-tab child bundle in `buildMainBundle`, the tag bundle around line 282, and the open-info bundle where `searchBtn` is present. Each one passes a fresh `Bundle` plus `itemTag`, the search button and sometimes a `searchType`. The helper now becomes a bundle extension declared on the fragment's companion. A member extension can't be called with a qualifier, so I'll bring the companion into scope with `with(SearchFragment) { bundle.putSearchArgs(...) }`. Moving it to a top-level extension would also work, but it would spread search-specific keys across the package. Keeping it on the companion keeps them with the fragment.

The subtle edge is `it`. Inside the tag site, `m` is the search button and `it` is the enclosing tag model whose `searchType` is forwarded. `with` takes a receiver, not a parameter, so it introduces no `it` of its own. The outer `it` still binds as before, and that is also true at the other two sites. Other callers of `putSearchArgs` and of the renamed factory across the project still need a look. A test should check that each of the three bundles carries the same keys and values as before, and that `observeTabMsgRead` emits true only for the personal tag.